The tea selection screen crashes or misbehaves in several everyday situations. If a number field for process cost, ex-factory price, sale price or a material or product weight holds only "." or "-", which happens mid-typing, the app throws. A total weight of zero written with decimals, such as 0.00, is not treated as zero. A non-2xx server reply is parsed as if it succeeded. Refreshing materials can add the same material entries more than once. The screen should treat these cases cleanly so users can enter data and save without crashes or duplicate rows.

Several numeric fields on this screen follow the same pattern. The process-cost `afterTextChanged`, the ex-factory and sale price handling in the save click, and both `setWeightByString` callbacks (initial tea material and product) check `TextUtils.isEmpty` and then call `Double.parseDouble`. Empty text is covered, but a lone "." or "-", or "-." while someone is starting to type a decimal or a negative, passes the empty check. `parseDouble` then throws `NumberFormatException` and the activity dies. These fields probably accept digits plus sign and decimal point, so these partial entries are the realistic way to hit it.

My fix is to treat any text made only of '-' and '.' characters, including the empty string, the same way empty text is treated now. The regex `[-.]*` with `String.matches` does that in one expression, and `matches` anchors the whole string. I prefer it to wrapping each parse in try/catch because it keeps each branch as it is: cost and weights fall back to zero, and the two product prices stay unset. A shared parse helper would be neater, but that means changing more code than this fix needs, so I'm keeping the check inline at each site.

The material-brief building has another problem. It guards with `!getTotalWeight().equals(BigDecimal.valueOf(0))`. `BigDecimal.equals` compares scale as well as value, so a total that comes out as 0.0 or 0.00 after summing parsed doubles is not "equal" to zero. The code then goes on as if there were weight, and it probably divides by the total somewhere after that. `compareTo(BigDecimal.ZERO) != 0` compares by value only, which is what the guard means.

Both OkHttp `onResponse` callbacks read `response.body().string()` and feed it to `gson.fromJson` as a `Map` without checking the status. A 4xx or 5xx with an HTML or empty body either throws during parsing or produces a map without the keys the code expects. I'll check `isSuccessful()` at the top of each callback. On failure I'll pass the call to the existing `onFailure` with an `IOException` carrying the status code, then return, so the error path users already see is reused and I don't add a new one. I still need to confirm that the `onFailure` bodies switch to the UI thread before touching views, because they will now also run from this path.

In the refresh-materials routine, the loop that calls `addInitialTeaMaterialtoShow` for each entry of `initialTeaMaterialToShows` sits inside the block that builds that list. Because of that it probably runs once per outer pass, adding the entries collected so far again each time, or not at all when the block isn't entered. Moving the loop after the block closes means the list is fully built first and each material is added exactly once.

Tests should check that typing ".", "-" or "-." into the cost and weight fields doesn't crash and leaves the value at zero, and that the sale and ex-factory prices stay unset on save in that case. They should check that a total weight of 0.00 skips material-brief building, that a mocked 500 response ends in the failure handling rather than a parse exception, and that refreshing with several materials gives one entry per material.